In the LessonPresenter loop that turns Rong IM messages into a JSON array, the converted app-level message sits in a variable called `message1`. Next to the loop's `message`, the name is easy to misread. Give it a name that says what it holds, with behaviour unchanged.

The loop goes over Rong `io.rong.imlib.model.Message` objects and skips any whose sent status is FAILED or SENDING. It converts each remaining one with `RongIMManager.getIMMessage` into a `com.pelrofen.zdao.im.entity.Message`. If the result is non-null, it serializes it with Gson into a `JSONObject` and puts it into `array`. The converted value is named `message1`, which looks like a numbered copy of `message` rather than a different type. That makes the null check and the serialization harder to follow at a glance.

I'll rename it `imMessage` to match the package and the converter method, and change its three uses. I'd rather rename than import the entity class under a short name, because two classes are called `Message` here and the fully qualified type has to stay. The variable is local to the loop body, so nothing outside it is affected. No new test is needed; the existing behaviour of skipping nulls and failed or sending messages should stay as it is.